When the timing panel checks whether a competitor may start a fox, a refusal for "already engaged on another fox" can be lost. A later record from another competitor, or the final "already did this fox" check, resets the result to allowed. Busy competitors can then be registered twice at once. A refusal from any check should stand, and the competitor should be allowed only when no check objects.

Inside ControllaConcorrente, the nested loop over czz (0 to 20) and mrd (0 to 50) sets ControlloConc to false with the message "Concorrente già impegnato su altra volpe" when it finds the competitor busy. On any record that belongs to another competitor, though, the else branch sets ControlloConc back to true. The result therefore depends on whatever record happens to be visited last. After the loop, the check on RecordGara[IdVolpePannelloTempi][Concorrente] overwrites both ControlloConc and ControlloConcMsg in either branch. When that slot is null, the code forces true and an empty message, which wipes out any refusal from the loop. Each check assigns the result itself instead of adding to it.

I will start from an allowed state before the loop, with ControlloConc true and ControlloConcMsg empty. Then only refusals write to the result: I delete both else branches that reset it to true. This is simpler than carrying an extra "found busy" flag, and it stays correct if more checks are added later. When both checks refuse, the "already did the selected fox" message replaces the loop's message, and ControlloConc stays false. I will update the comment to say this. A test should cover a competitor who is busy on one fox, with a record from a different competitor visited afterwards, and confirm the result stays false with the busy message. It should also confirm that a competitor with no conflicts gets true and an empty message.